The generated binding classes set view visibility with bare integers such as 0, 4 and 8. Those numbers only make sense if you already know Android's visibility values, so readers rely on comments to decode them. The visibility assignments should use the named View constants so the intent is clear at a glance.

In CircleMatchRecommendBinding, recommendCountVisibility comes from recommendType2, using 8 when it is true and 0 otherwise. scoreVisibility comes from matchInfoIsStarted, using 0 when the match has started and 4 before. These literals are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code is correct, but it hides the meaning, and the nearby comments only partly explain it. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no behaviour, because the values are identical. It also keeps the GONE-versus-INVISIBLE difference for the score visible in the code. That difference matters: the score keeps its space before kickoff, while a hidden recommend count collapses.

I am leaving the else-branch defaults of 0 alone. The same cleanup applies to LiveLobbyItemBinding and CirclePlanFooterBinding. I should check that each of these files imports android.view.View. Existing tests should pass unchanged. A test could still check that the score is INVISIBLE before a match starts and that the recommend count is GONE for type 2.